BizHomeServiceImpl does not build. It refers to the render engine's SPB event API by a `$`-style class name that does not resolve in source, and its cache-toggle override does not match the PageViewModel method it is meant to implement. It should compile again with unchanged behaviour, like the other seller-home classes.

Today the class imports `SPB$Event` and calls `SPB$Event.dispatchGlobalEvent("ACTION_SHEET_LIST_DRAG_REFRESH", null)` after the PatchProxy early return. Event is a nested type of SPB, so Java source has to import SPB and write `SPB.Event`. I won't try to keep the `$` form, and I won't add a wrapper. SellerHomeFragment2, SellerHomeFragment3 and SellerHomeComponentBinder make the same switch, so all SPB callers stay consistent. The event name and the null payload stay exactly as they are.

The method marked @Override is `isCacheEnabled`, and it does not match PageViewModel. The interface probably declares `isEnabled`, but I still need to confirm that before renaming. If any caller uses the old name, it needs updating too. The body stays as it is and always returns true, and the comment explaining that still applies. Other files also rename EvroZaCacheUtil methods, but this class doesn't use them. A test should check that the refresh dispatches "ACTION_SHEET_LIST_DRAG_REFRESH" with a null payload when PatchProxy doesn't intercept, and that `isEnabled` returns true.